Shot times in a string come out one frame late. The first loud frame read after the start beep should count as frame one, but it is numbered as if it were the next one. Every recorded time, and every split computed from those times, is therefore off by one frame. I want the frame number fixed so that the times match when the sound was actually captured. Alongside that, the main run screen needs test coverage: the Virginia and par-time modes, the random start delay, browsing shots with the left and right buttons, and removing a shot from the result list.

In SoundCapture, queued frames are handed to frameProcessor.process together with a frame number. The comment says this number is the running total read so far, counted back by the frames still queued. The call passes `counter - (pQueue.size() - 1)`. Java evaluates arguments left to right, so `pQueue.removeFirst()` has already run when `pQueue.size()` is read. The size is then the count of frames left after the one being processed. So the frame just taken off is number `counter - pQueue.size()`. The extra `- 1` inside the parentheses adds one to every frame number. That means every shot is stamped one frame later than it happened. Splits are differences of two times, so they probably hide the error, but absolute times and the first shot's split do not.

The fix is to drop the `- 1` and pass `counter - pQueue.size()`. I could instead read the size before removing the frame, but that would mean reordering the call or adding a temporary. Doing that also changes which frame gets which number, so it is easy to get wrong in the other direction. Matching the expression to the state after removal is the smallest change, and it is the one the existing comment already describes.

To pin this down I need a microphone that gives a loud frame with no quiet frames in front of it. The test Microphone in AppTest hardcodes `quiet = 4` after each shot. I'll make that a field, `gap`, that defaults to 4, so the existing tests get exactly the same input. A test can then set `gap = 0` and `shots = Integer.MAX_VALUE` so that loud frames start right after the beep. The test asserts the first shot at 0.08 and the second at 0.24, within a tight tolerance. The spacing between those two is probably down to how the detector treats the frames right after a shot, and I'll check that against the detector before I rely on it. The key assertion is the first value: with the old numbering it would be one frame later.

While I'm in RunTest I'll cover the run-screen flows that have no tests. For Virginia mode: the mode indicator text, and the toast "Please set max. shots!" when starting without a count. I also want to check that a long press on the plus button sets 10, that reset gives 0, and that three clicks give 3. Then the string should stop by itself after three shots, and a fourth loud frame must not be recorded, in the list or in the list view adapter. For par time: the "Please set max. time!" toast, and building 2.1 from the seconds and tenths buttons. The string should stop only after at least 2000 ms with one shot recorded. A second string should be stoppable by pressing Start.

The random start test sets the delay options and checks that clicking Start waits at least 1000 ms and less than 2900 ms. That bound is loose on purpose, because timing in Robolectric is only rough. For browsing, the shot counter and main counter should follow left and right. They should clamp at 1 and 3, and a long press should jump to either end after idling.

The removal test is the trickiest. The ListView has to be measured and laid out by hand before its rows exist. I then click the remove button on the second row and check the dialog message "Do you want to remove shot #2?". After confirming, there should be two shots, and the new second shot's split should equal `Utils.round(third - first)`. The adapter should shrink, and the row should be renumbered to 2 after another layout. The shot counter should read 2 as well.